The SMS code and password logic on the forgot-password screen has several faults. Six spaces pass the six-character password check, and the typed password goes to the log. The "get code" button can be re-enabled while a countdown runs, so several timers end up running. After a countdown is reset, the button stays enabled with a grey, inactive style. It also turns active when the countdown ends even if the phone number is invalid. Changing the country with an empty phone field leaves the old countdown running. Valid mainland numbers starting 16, 19, 14x and others are rejected. The button should always match the real state.

Today the password watcher takes `length` from the raw CharSequence but stores the trimmed text in `pw`. A run of spaces therefore sets `news_flag`, and `Log.i("--w--" + pw)` writes the password in plain text on every keystroke. The fix is to measure `pw.length()` after trimming and to log only the marker.

The countdown is the larger problem. `timerTask` decrements `count` on the Timer thread and posts `TimeFinish`, and the handler reads `count` on the main thread. So two threads touch the same field, and a reset on the main thread (`count = 60`) can race with a pending decrement. `Timer.cancel()` also does not recall messages already queued, so a tick can still arrive after a reset and show "60s" again. I will move the decrement into the `TimeFinish` case and drop any tick that arrives while `isSendSms` is false. That makes `isSendSms` the single source of truth and means the handler is the only writer of `count`. I prefer this over removing pending messages from the handler, because it also covers a tick that is posted just after the cancel. As an extra guard, the send-success branch cancels any existing `mTimer` before creating a new one.

Several paths call `sms_bt.setEnabled(true)` without checking whether a countdown is active. Both phone watchers enable the button once the number is valid, so retyping a valid number mid-countdown makes it clickable again and a second send starts a second timer. Those paths should use `!isSendSms`. The reset branch that greys the button (the one the comment calls 23) sets the grey background but leaves the button enabled. It should be disabled, and the comment's "grey but enabled" wording needs correcting to match. At the end of the countdown the button is forced to the active style and enabled whatever the number is, so I will base both the enabled state and the style on `phone_flag`.

For that to be reliable, `phone_flag` must be cleared whenever the number stops being valid. Today the second watcher sets it true on a match and never clears it. In the country-result branch, the path that greys and disables the button also leaves it set. I will add `phone_flag = false` in both places.

In the country-result handler, an empty phone field only clears `phone_flag`. When the country really changed (`!isSame`), the countdown for the old number should also stop. That means cancelling `mTimer`, clearing `isSendSms`, setting `count` back to 60 and restoring "获取验证码". I reset `count` to 60 rather than `RETRY_INTERVAL` to match the other reset branch. It is probably worth checking whether these two values should be the same. The `phoneReg` pattern only accepts a narrow set of prefixes, so I am widening the second and third digits to cover 13 through 19 followed by any digit.

Tests should check the following:
- Six spaces do not enable submit, and the password never appears in the log.
- Typing a valid number during a countdown leaves the button disabled.
- A tick delivered after a reset does not change the text or `count`.
- Sending twice never leaves two timers decrementing.
- When the countdown reaches zero with an invalid number, the button shows "重新获取" but stays disabled and grey.
- Changing the country with an empty field restores "获取验证码".
- Numbers such as 16612345678 and 19912345678 pass `phoneReg`, while an 11-digit number starting with 12 still fails.